The full-screen image preview screen is hard to read and maintain. It extends a base class with an unclear short name, `c_2`, and sets up its action bar through calls like `y`, `u().p(false)`, `u().o(true)`, `u().g()` and `u().v()`. These say nothing about what they do. Anyone touching the toolbar or the fullscreen toggle has to guess the meaning. The screen should use the standard AndroidX AppCompat activity and action-bar API by their real names, and behave exactly as it does now. Other screens are getting the same cleanup.

Today the activity extends `c_2`, which is imported from `e.b.k`, and talks to its action bar through opaque methods. In `onCreate` it passes the toolbar to `y` and then, if `u()` is non-null, calls `p(false)` and `o(true)`. The fullscreen toggle calls `u().g()` in the fullscreen branch and `u().v()` in the other branch. Matching the same pattern in the payment wallet and bottom-nav screens being converted alongside this one, `y` is `setSupportActionBar` and `u` is `getSupportActionBar`. The other mappings are `o` to `setDisplayHomeAsUpEnabled` and `p` to `setDisplayShowTitleEnabled`. From the fullscreen logic, `g` hides the bar and `v` shows it, so they map to `hide` and `show`.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and swap each call for its named equivalent, keeping the arguments and the null checks on the action bar. I'm not adding a shared base helper or changing any logic. A pure rename keeps the risk low, and it matches how the sibling activities are being converted. The system UI flags, the status-bar offset for the toolbar, and the `PageClickListener` implementation stay as they are. I still need to check that `AppCompatActivity` really is what `c_2` stood for, so that lifecycle behaviour and the theme requirements (a NoActionBar theme for `setSupportActionBar`) don't change.

Other screens still use the old names and need the same treatment. The two shown here already follow the same mapping. To verify, I'll open the preview and check three things. The title should be hidden and the up arrow visible. Tapping a page should hide the bar and system UI. Tapping again should bring both back, including after rotation.